On the live screen's card grid, typing a search quickly can leave the cards wrong. When a second search result arrives before the first one has been shown, the grid can end up with cards that don't match the search, or with more cards on screen than it reports. A late search result that arrives after the user has switched category can also overwrite the new category's cards. The grid should always show exactly the latest list, and a stale result should never replace newer cards. The tests should prove this, because the failure only happens when results race each other.

Right now, updateListAsync sends a DiffUtil calculation to the single filterExecutor thread. The swap is posted back to the main thread afterwards. Inside the callback, the old side of the diff reads filteredChannels directly, both its size and its items by stream id. If two searches are queued back to back, the second diff runs while filteredChannels still holds the list from before the first swap. Its result describes a move from the wrong starting list. When it is dispatched after the first swap, the adapter's notifications no longer match its data. Nothing stops an older diff from landing after a newer list has been set either.

I want the diff to start from a copy of filteredChannels taken on the main thread at request time. I also want a generation counter that both new diffs and updateData bump, so that only the most recent diff is applied. I could serialise the searches or cancel queued tasks instead, but the executor already orders diffs, and snapshot plus generation is the smallest fix. If filterExecutor has been shut down by clear(), the work is skipped. Separately, onBindViewHolder should reset the card background every time, yellow only at scrollToPosition, because a recycled card can keep the previous row's highlight.

The grid test should type "goal" and then "arena" without waiting between them. It then waits for both RecyclerViews to report 2 items and idles the main looper for a second. It checks that each bound card's movieName starts with "Sport Arena" and that the grid has exactly 2 children. That pins down the mismatch between data and views, not just the count. After that, it keeps a reference to the current adapter, chooses category "1" (2 items), and calls that adapter's getFilter().filter("news"). It then asserts the grid still holds 2 items. I still need to check exactly how chooseCategory swaps the list and where the generation check applies to a filter result, to be sure this case really exercises the stale-result path.